When loading the news list fails, the loading dialogs stay on screen and the next attempt to load more skips a page, because the failed page is still counted as loaded. When refresh and load-more requests overlap, a response can also be handled as the wrong kind of request. A failed request should clear its dialog and leave paging where it was, and each response should be treated as the kind of request that made it.

Right now the newslist request reads mFlagRefresh only when its response or error arrives. Meanwhile a pull-to-refresh or load-more may already have changed that field, so the callback can take the refresh path for a load-more result, or the reverse. On success both disMissDialog_index and disMissDialog are called. The error callback calls neither, so the dialog raised by the request keeps spinning. A failed load-more also leaves page at the value that was already advanced, so the next scroll asks for the page after the one that never arrived. That is probably done before this method is called; I should confirm where page is incremented.

My plan is to capture mFlagRefresh in a final local before subscribing. Both callbacks write it back first, so the existing mFlagRefresh checks further down work unchanged, and I avoid threading a parameter through setListData and the others. The error path then dismisses both dialogs, as the success path does, and on a non-refresh failure decrements page. The refresh failure still falls back to the NewsBean rows in DataSupport. A test should cover three cases: load-more fails and the retry asks for the same page; refresh fails and no dialog remains visible; refresh and load-more overlap and each response is routed correctly.